The ad manager and several related classes start background work and run completion callbacks through a helper with unclear names (`W7.w_2` with methods `n` and `b`) and a callback type `M7.a_2` whose entry point is `c()`. A reader cannot tell what these calls do without chasing them down. We want these places to use the standard Kotlin coroutine-launch and zero-argument-function APIs directly, with no change in behavior, so the code reads plainly and stays consistent across the app.

Today `AdManager.handleDismiss` takes an `M7.a_2` and calls `onDone.c()` after setting `rewardClaimable` to false. Initialization starts `AdsInitTask` with `w_2.n(w_2.b(Dispatchers.getIO()), null, 0, task, 3)`. As far as I can tell, `b` builds a scope from a dispatcher and `n` launches into it. The trailing `null`, `0` and `3` probably stand for default context, default start and a defaults mask. The callback type looks like a plain zero-argument function. I am replacing these calls with `CoroutineScopeKt.CoroutineScope(...)` and `BuildersKt.launch(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `M7.a_2` becomes `kotlin.jvm.functions.Function0` and `c()` becomes `invoke()`. I prefer this to wrapping the helper in a better-named method, because the standard APIs already say what happens and need no extra layer.

The type change spreads to other code. Every caller of `handleDismiss`, and every class that implements the old callback interface, has to move to `Function0`. `CommentActionLambda` and `DismissAndCallbackCoroutine` are two of these. The other launch sites in the ad callbacks, the stream view model and the push dispatcher get the same rewrite. The stream view model's old call passed 2 as its last argument where the others pass 3, so I still need to confirm that default context and start keep its behavior the same. In `handleDismiss` the order must not change: the flag is cleared before `onDone` runs. A test should check that `rewardClaimable` is already false inside the callback, and that initialization still launches `AdsInitTask` on the IO dispatcher.